The serial look-up on the new inspection screens doesn't work. GetModelAsyncTaskPost posts to a placeholder endpoint, "x", instead of the real model/other-info service. It also broadcasts its answer under "com.selvimex.pdi./inspectionForm/equipments_…" names, which the screens don't listen for. When it does succeed it sends only the items, but the info screen reads the whole answer, including the items and meta messages. The look-up should call the proper service and broadcast under the get-model-others names. On success it should send the full answer, so entering a serial fills in the model, brand and registration.

Right now doInBackground sends the inspection JSON to the endpoint "x" through ServiceManager. It parses the response with JSONParser. If checkForSuccess passes, it puts gson.toJson(mizeDomain.getItems()) into mReturnString. onPostExecute then builds an Intent named "com.selvimex.pdi./inspectionForm/equipments_return_intent" with matching success and return-object extras. Two problems follow. The request never reaches a real service. And the broadcast names look like a URL path instead of the "com.selvimex.pdi.get_model_others_…" names the receivers are registered for, so nothing hears the answer.

I'll point the call at Services.GET_MODEL_OTHER_INFO, which matches how InspectionFormsAsyncTaskPost is moving to Services.GET_APPLICABLE_FORM_BY_FORMLINK_DATA. I'll also rename the intent and both extras to the get_model_others names. For the payload, I'll set mReturnString to the raw response.getData() instead of re-serialising the items. The reader, probably AgcoInspectionInfoFragment.updateData, pulls "items" out of a JSON object and also wants the meta messages, and an items-only array would throw both of those away. The failure path doesn't change in this method. The class comment says nothing about what a failure sends, which probably comes from the MizeAsyncTask base and is worth a look. I'll update the class comment to describe both cases.

The receivers need to agree on the new names, and that's worth checking across the screens. A Robolectric test against the stub server should run the task with a known serial. It should register for "com.selvimex.pdi.get_model_others_return_intent" and assert that the success extra is true. It should then parse the return object as a JSON object and read the model from "items" (MF 5711 for AGT1000001). An unknown serial should give success false.